The import-account binding still depends on helpers whose names, such as p0.d_2.b, zh.f_2.a and a bare j on the dismiss LiveData, say nothing about what they do. That makes the screen hard to read, review and maintain. The binding should set the title and subtitle text and signal dismissal through the standard data-binding and LiveData APIs, with unchanged behaviour. The other generated bindings in the app should follow the same convention.

When the importCompleted-dependent dirty bits are set, the binding enables confirmButton from the unboxed importCompleted flag and toggles mboundView3's visibility. It then passes the two computed strings to p0.d_2.b for subtitleText and titleText. In the click callback, when viewModel is non-null, it calls j on viewModel.dismiss with zh.f_2.a. The intent is clear from context: the first pair sets a TextView's text, and the second fires a one-shot dismiss event carrying a unit value. The helper names don't say so, though. I'll use TextViewBindingAdapter.setText for both texts and viewModel.dismiss.postValue(Unit.INSTANCE) for the event. This needs imports for the adapter and kotlin.Unit.

I'm choosing postValue rather than setValue because the sibling bindings for receive and account manager use postValue for their event LiveData. Keeping the same convention is safer if a callback ever runs off the main thread. The null-viewModel guard stays as it is, so a click with no view model bound is still dropped. TextViewBindingAdapter.setText probably skips redundant updates when the text is equal, which matches what a binding setter is expected to do. A test should pin down three things. Flipping importCompleted updates both titleText and subtitleText and the button's enabled state. A confirm click delivers Unit to an observer of dismiss. A click with a null view model posts nothing.